The batch-subscribe request in SubscriptionManager builds its "followlist" JSON with an unclear JsonConverter type and hands it to the NBSGsonInstrumentation helper, which probably expects a real Gson instance. The same mismatch appears wherever the app parses or writes JSON this way. The serialization should use the JSON library that the instrumentation supports, so the code builds cleanly and the request is still monitored.

Right now the batch-subscribe path creates a JsonConverter and turns the ids from buildSubscribeIds into JSON. The instanceof JsonConverter check is always true, so it always calls NBSGsonInstrumentation.toJson(gson, subscribeIds). That helper is probably typed against Gson, and it is unclear whether JsonConverter can stand in for one. I'll use Gson directly, import com.google.gson.Gson, and update the comment to match. I could drop the instrumented branch and call toJson on the converter directly, but that would lose the monitoring and would no longer match the ternary pattern used for parsing elsewhere. So I keep the branch as it is and change only the type. The test stays tautological, and the instrumented path is still the one taken.

This is a cross-cutting swap. VideoDnsChecker, the video detail activities, IfengTabMainActivity and LoginDialogActivity need the same change, with JsonTypeToken and TypeReference going to TypeToken as well. Other callers still need a look. The encoded-versus-unencoded id behaviour does not change. A test should check that "followlist" is a JSON array of the same id strings, in the same order, as before.